The popup grid menu code is hard to read and easy to misuse. The boolean passed down to the grid adapter is named as if it makes item labels visible, but the adapter treats it as a request to hide them. The page size of 9 is written out as a bare literal in several places. The "is this user external" flag is called `companyType` in several files. The load-state codes are unnamed integers. Please clean up the naming so that each name says what it means. Menu behaviour, paging and permission gating must not change.

The popup helper builds a paged grid menu. `showGridViewPopupWindowWithOwns` and the write-menu path both call `createDialog` with a literal 9 for the page length. `createDialog` passes that length to `addDotView`, which counts dots by ceiling division. It also passes its boolean to `MyViewPagerGridViewAdapter`, which slices `res` into pages of its own private `LENGTH = 9` and hands the boolean to each `GridViewAdapter` through `setTextVisible`. The parameter is called `pTextVisible` everywhere. On the receiving side, though, the flag works as a request to hide labels. A caller reading the signature would probably pass the opposite of what they intend. Most of what I'm fixing is that kind of mismatch between names and meaning.

I'll rename the boolean to `pHideText` along the whole chain: the public entry point, `createDialog`, the adapter constructor, and the `GridViewAdapter` setter, which becomes `setHideText`. I'm renaming rather than inverting the value. Inverting would mean touching every caller's argument, and a single missed caller would silently flip the labels. A pure rename keeps each call site's true or false meaning exactly what it is today. `GridViewAdapter` changes with it, and every other caller of the old setter or constructor needs a look so that nothing still uses the old name.

Next is the literal 9. Dots and pages must agree. If the length passed to `addDotView` ever differed from the adapter's `LENGTH`, the indicator would show the wrong count. I'll have both call sites in this helper use a shared `Constants.LENGTH`. Before relying on it, I need to confirm it exists with the value 9 and add it if it doesn't. The adapter still keeps its own private `LENGTH`, so for now the two must simply hold the same value. In `addDotView` the local `length` only copies `pLength`, so I'll drop it and divide by `pLength` directly.

The external-user flag is a `companyType` boolean in `reInitPopupMenu`, in `TopicSummaryHelper` and in `LoadBaseDataHelpr`. In each of them it holds the result of `PermissionUtils.isExternal`. Calling it `isExternal` makes the conditions read correctly: external users lose items 5 through 10, lose the custom-approval flows, and never store flow counts or the return-money total. The gating logic must stay exactly as written, with only the identifier changing. In `LoadBaseDataHelpr`, the state and type fields become `static final` constants with descriptive names. The literal 0, 1 and 4 in `prepareBasicData` become `STATE_LOADING`, `STATE_NOT_NEEDED` and `STATE_QUEUED`, with the same values as before. Inside the adapter, the `view` parameter of `onItemClick` shadows the list `view`, so I'll rename the list to `pages`. The captured `flag` becomes `pageIndex`, because the click handler uses it to turn a position within a page into a position in the whole list.

A few edge cases need care. With an empty `res`, both the dot count and the page count come out as zero, and neither the rename nor the shared constant affects that. The dot loop and the adapter's slicing use `pLength` and `LENGTH` respectively, so the shared constant has to be nonzero and identical to the adapter's value. Otherwise the page count and the `pageIndex * LENGTH + position` lookup would drift apart from the dots.

Tests should pin down that nothing observable moves. For 9, 10 and 18 items, the dot count should equal the adapter's `getCount()` (1, 2 and 2). A click on a given page and position should still reach the listener of the matching element in `res`. Passing true should hide the labels and false should show them, as before. For an external user, the same menu items should still be filtered out, and `prepareBasicData` should store the same integer states as before.